The ad image view's background download leaks resources. If fetching or decoding the image fails partway, the stream is never closed, and the HTTP connection is never released in any case. When the image can't be decoded, the view still goes on to the UI update with nothing to show. Downloads should always clean up after themselves, and an undecodable image should simply leave the view as it is.

Right now the worker thread in EPGAdImageView opens an HttpURLConnection, gets an InputStream, decodes it with BitmapFactory.decodeStream into bitmap, posts a Runnable through activity.runOnUiThread, and only then calls inputStream.close() at the end of the try. Any exception before that point goes into the empty catch, so the stream stays open. disconnect() is never called on the connection on any path. Also, decodeStream returns null for data it can't decode, and the code still posts to the UI thread with a null bitmap.

I'll move connection and inputStream out of the try so a finally block can close the stream, swallowing IOException, and disconnect the connection, each guarded by a null check, since either one may never have been set. When bitmap is null I return early, which skips the UI post, and finally still runs. The close inside the try can stay; closing a stream twice is usually harmless. A test should check that a failing URL and an undecodable body both leave the view's current image alone and release the connection.